The EMV refund and payment update handlers, including the one that handles the reader terminating a refund, no longer compile against the newer workflow1 API that the project is moving to. In that API, WorkflowAction's Updater takes props as an extra type parameter, and output is set through setOutput instead of by assigning the output property. WorkflowActionFactory is now generic too. These handlers need to build again against that API without any change in behaviour: the same state transitions, the same outputs, and the same logging of unsafe events.

PaymentTerminatedUpdater is a function type over WorkflowAction<EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. It wraps the updater in WorkflowActionFactory.SafeUpdater for InRefund and decides the result. While in InRefund, the path the comment describes as an NFC timeout moves WaitingForDipOrTap to WaitingForReader(NfcTimedOut) and emits NfcTimeout. Any other InRefund state, and any other termination, emits EmvRefundFatalError(TerminatedByReader(terminatedReason, cardAction)) and leaves the state unchanged. Outside InRefund it falls back to workflowActionFactory.logUnsafeEvent. The newer workflow API adds a props parameter to WorkflowAction, which breaks both the Updater type and WorkflowActionFactory, now generic. It also replaces assignment to output with setOutput.

This handler does not care about props, so I use a star projection for props in the Updater type and in WorkflowActionFactory<*, EmvRefundWorkflowState, *>. I could fix a concrete props type instead, but that would tie these small handler classes to a choice they don't need to make. I also drop the explicit type arguments on SafeUpdater and let inference work from InRefund::class.java and the updater. Spelling out a props argument there would only repeat the star projection. Each `it.output = …` becomes `it.setOutput(…)`. The branching, and the state assignment to WaitingForReader(NfcTimedOut), stay exactly as they are.

The same edit is needed in the sibling refund handlers (WaitForReadyReaderUpdater, CardActionRequiredUpdater, and the PIN handlers) and in the EMV payment handlers that use the older WorkflowAction.Updater form. Whatever constructs these handlers probably needs a look too. Tests should pin down three things: the WaitingForDipOrTap timeout gives WaitingForReader(NfcTimedOut) with a NfcTimeout output; the other InRefund cases give a fatal error and leave the state alone; and a non-InRefund state reaches logUnsafeEvent.